The settings screen has two leftovers that make it harder to read. The handler for the voice and order-reminder toggles is named after a chat-apply action it has nothing to do with. The cache-clearing code also types the network cache directory name out as a bare string. Both should be named for what they actually are, and clearing the cache should behave exactly as it does now.

Today `chatApplyClick` handles clicks on `voice_remind` and `user_order_remind`. It posts the notice settings, sending "1" or "2" per toggle, so the name is misleading. I'll rename it `remindClick`. The generated binding class refers to the method by name in both the listeners and the `findRequiredView` description strings. That class has to be regenerated, or updated to match, or the build breaks. I should also check for any other callers of the old name, though probably there are none.

For clearing the cache, the directory "cache_net" appears as a literal. Other code in the project is moving its literal keys into the core `Constants` class, so I'll use `Constants.FILE_CACHE_NET` rather than a local private constant. That way the writer of that directory and this cleanup can't drift apart. I need to confirm the constant's value is exactly "cache_net", or the wrong folder gets deleted. The "webview" literal stays as it is. A test should check that both toggles still fire the request and that clearing the cache still removes the cache_net directory.